The test helper can only send a full tap, meaning a down and then an up at one world point. Battle tests need to press and hold, drag the aim across the screen, or release at a chosen moment. They need a way to send a single touch event of any kind at a world point.

Today `tap` does everything itself. It finds the `replica_view`, converts the 854x480 world point (y up) into view pixels, and dispatches an ACTION_DOWN. It then waits one `frame()`, dispatches an ACTION_UP with event time t+50, and waits `frames(2)`. Nothing lets a test send just one down, move or up, so holding fire or dragging across the battle view is impossible. I'll pull the conversion and dispatch into a public `touch(int action, x, y)` that sends exactly one event with no frames waited. The caller then decides the timing. `tap` becomes down, frame, up, frames(2) built on it.

I'd rather do this than add separate press, drag and release helpers, because one method covers all three without copying the scaling math. One small change is that the up event's time becomes t instead of t+50. The engine probably doesn't read event times, but that's worth checking. The new battle tests should use `touch` for holds and moves, while existing `tap` callers should behave as before.